When a post has several pictures, the watermark on the second and later pictures should be scaled to each picture's own size. The shared watermark settings the user configured must not change in the process. Today the per-picture adjustment probably alters those shared settings, so later pictures, and the settings screen when reopened, can show the watermark at the wrong size or position.

In the upload loop, for every picture at position 1 or later that has a local path, I read its size with ImageUtils.getImageSize and call waterMarkParams.resize. That result becomes that picture's params, and the code falls back to the shared waterMarkParams when it is null. The name resize doesn't say whether the shared object changes. If it scales in place, every later picture starts from already-scaled values and the error compounds. I want an explicit scaledCopy(newW, newH) that returns a new object and leaves waterMarkParams alone. The null fallback stays as it is. A test should run several pictures of different sizes and check two things: the shared params are unchanged afterwards, and each copy matches its own picture.

While reshaping WaterMarkParams, I also want to stop using setImageSize when the settings screen returns. That handler should only record the base width and height. If the setter did any rescaling, the stored offsets would shift a second time, so I assign width and height directly.

The settings launch from this fragment becomes startFromFragment, so it reads clearly apart from a launch from an activity. Other callers of resize, setImageSize and start still need checking.